The like button on book detail comments misbehaves. Tapping it can leave both the old and the new heart icon visible on the same row, because bind draws the icon one way and the tap handler draws it another. Also, when more than one book details screen has been open, an older adapter's click handling can use the Activity of whichever screen was created last, not its own. Each adapter should use its own Activity, and the like icon should show one consistent state after binding and after tapping.

Right now `mContext` in `BookDetailsAdapter` is a public static field. Each constructor call overwrites it, so every live adapter shares the Activity from the most recent construction. Click listeners in an older adapter resolve drawables through that Activity, which may belong to a different, possibly finished, screen. The simplest fix is to make `mContext` an instance field, so each adapter keeps the Activity it was built with. The constructor already takes `mContext`, so probably no other code changes here. I still need to search the project for any `BookDetailsAdapter.mContext` static access, because that would stop compiling.

The icon problem comes from two different calls. Bind uses `setBackground` on `bookDetails_likes_iv`, while the like/unlike branches of the click handler use `setImageDrawable`. After a tap the view holds both a background and an image. They overlap, and a later rebind only resets the background. I could switch bind to `setImageDrawable` instead. But the bind path is the established one, and any layout or styling that relies on the background would be affected, so I'll change the click handler to use `setBackground` for both the selected and default icons. I'll also update the comment that describes the mismatch.

A test should bind a liked and an unliked item, tap each, and check that the background drawable switches between selected and default while no image drawable is set. It should also build two adapters with different Activities and confirm each one's click path uses its own Activity.